Several scheduled jobs and helpers declare locals far from where they are used. Some are seeded with throwaway values that are overwritten before being read: null, or the raw Collections.EMPTY_LIST. In WelvirelInitWorkplaceJob, the folder parameter string and the per-folder resource list are set up this way, which makes the execute method harder to read and draws raw-type warnings. The code should declare each variable where it is first assigned, with no change in behavior.

In the job's execute method, topfolders is declared as null and assigned from parameters.get(PARAM_FOLDER) a few lines later. Nothing reads it in between, so the null is never used. Likewise, resources is initialised to Collections.EMPTY_LIST before the loop, but every pass over topFoldersArr overwrites it with cms.readResources(...). It is read only inside the loop to add its size to changedFiles. Neither initial value can be observed, so declaring topfolders at its assignment and resources inside the loop body keeps behavior identical. Once resources moves, the Collections import has no use and goes too. Removing the initial values is the smallest fix, and it also narrows the scope of resources to the loop that reads it. I keep the raw List type to match the rest of the method instead of adding generics here.

The default topFoldersArr of "/" and the report.println call stay as they are. WelvirelDeletedPublishJob gets the same treatment: its resources list and CmsLock lock move into the loop. Some other helpers get similar small tidy-ups. There is no new logic to test. A check that the job still counts changedFiles the same way for a missing parameter and for a comma-separated folder list would confirm nothing moved.